If I remove a line from the middle of a bill in the register, every line after it disappears as well. They drop out of the shown total, and they are left off the receipt and the order that gets sent. Only the removed line should go. The remaining lines have to stay on the bill and be charged.

When _btnremove_click runs, it blanks the description, price and quantity of the selected row, so the row counts as empty and _products_click can reuse it later. Everything that reads the table treats the first empty description as the end of the bill. _refreshsyn breaks out of its summing loop there. The receipt collection and the send loop jump to the exit state at that row. So any filled rows below a removed one are dropped from the total, the receipt and the order. I could compact the table on remove by shifting the later rows up. But the slot-reuse design depends on blanked rows staying in place, and column 4 keeps the old code. So I'll make each loop skip an empty row and move on instead of stopping. I'll also fix the comments that describe the stopping behaviour.

The test adds three coffees and removes the middle line, leaving out the product cell itself. It checks that the label shows "Σύνολο: 5,00 €". It then pays in cash, accepting the receipt and cash prompts, and checks that the stored order total is 5.